When a user reads a burn-after-read message, or otherwise needs to tell a message's sender something about it, the client has no standard way to send that notice. We need a way to send a small peer-to-peer notification back to the original sender that names the messages it is about. Screens should be able to mark it as visible or hidden and give it the right subtype.

MessageBuilder today builds ordinary outgoing messages and pushes, but nothing builds a notice that refers to earlier messages by id. Features like burn-after-read need to tell the sender "these mids were read", and without a common builder each caller would have to hand-fill type, scene, app keys and body and could easily get the addressing wrong. I'll add a small nested builder beside the existing ones. Its type is MESSAGE_NOTIFICATION_NORMAL with a caller-chosen subType. It takes the session id from the message it refers to and addresses the reply to that message's FId and fApp, since the sender may sit in another app domain. The scene is always "p2p", the sender is MIMClient's username and app key, and the body is a JSON object of the form {"mids":[...]}. The builder does the JSON itself with Gson rather than having callers assemble strings.

The builder keeps a list of mids, so repeated mids() calls add more ids, but addressing follows whichever message came last. Callers should only combine messages from the same sender and session. build() assumes both mids() and subType() were called, or it throws on null. buildAndSend() runs prepareSendMsg(message, false) and then sendMsg, the same path a normal send takes. A test should check the body JSON, the swapped to/from fields and the visible flag.